The activity's premium-offer dialog calls builder methods with unclear one-letter names (b, a, c) that don't describe what they do, and its background colour provider import points at a package that the helper no longer lives in. The activity should build again and show the offer as before: the message, a buy-premium button and a dismiss button.

In ControlGlActivity the dialog offering the premium version is built with AlertDialog.Builder. The calls are b(dialogMessage), a(getString(R.string.buy_premium), listener), b(ok, listener) and c(). The meaning of these names is unclear. b is even used both for the message and for a button, so nothing can be checked against the real builder API. Reading the arguments, I map them to setMessage, setPositiveButton for the buy button (whose listener calls mapViewManager.onBuyPremium() and then openOfflineMap(mapControllerId)), setNegativeButton for the "ok" button with its empty listener, and show() at the end. This matches how the new LicenseInfoDialog and DownloadButton use the builder. I am not going to wrap the dialog in a helper class, because a rename is enough to fix the build.

BackgroundColorProvider is now imported from the theme package, as SettingsActivity does. I still need to check that no other file imports it from style. I also need to look at the part of the method between the two buttons to see whether it calls any other builder methods with unclear names. A test should check that the dialog shows dialogMessage, that the buy button triggers onBuyPremium and then opens the offline map for the given id, and that the ok button only closes the dialog.